When releasing reservations fails during the balance inventory workbench clear-data step, the failure is reported only as an info message. The failure should appear as an error, so users notice that the step did not really succeed and the transaction rolls back.

Right now, when needReserve is true and the reservation release throws, the catch block marks the transaction for rollback without rethrowing. It then writes the localized "预留释放失败。" text through addInfoMessage, and in debug mode it writes the exception detail from BalanceInvExecuteHelper.getExceptionMessage the same way. The comment above the block says outright that the message goes to info, not errors. So the step ends up reporting a failure at the same level as routine progress notes, even though its work is being rolled back.

I'll route both the main message and the debug detail through addErrorMessage and update the comment to match. I'm not rethrowing: the comment says the delete after the catch is meant to keep running inside the transaction that will roll back, so the rollback flow stays as it is. Only the message level changes. A test should force the release to fail and check that the failure text lands in the step's errors, not its info, and that the exception detail also shows up as an error when debug mode is on.